The playlists screen's grid does not build: ScreenRouter's playlists branch (kind 1) calls a grid content function, with the Java-form argument list, that this file does not provide. I want that call to resolve and the grid to show each playlist's name, so the router compiles and the page lists playlists.

This file already has the playlists hero card and top bar. It has no grid content that ScreenRouter's kind 1 can call with its arguments: the playlist list, the covers list, four a0.d0_2 states, a scope, then the composer and changed values. Its return must be an object the router can hand back from invoke. The other router branches are in the same position. Search and profile need matching entry points. The playlist choice item needs a Java bridge that casts the coroutine scope and dismiss callback. The router's constructor and casts also have to use PlaylistViewModel and ProfileViewModel.

I'm writing a @Composable that matches that signature exactly, so the call site needs no change, and returns Unit. The body is a Column with one Text per entry, casting each element to PlaylistEntity and using its name. Covers, the states and the scope are accepted but not used for now. What they control in the grid is unclear, so I won't guess at cover images or selection. An element that isn't a PlaylistEntity fails the cast. A test should pin down one name per playlist in list order, an empty column for an empty list, and a Unit return.